The BelraToSubBinding3 constructor does not compile. It fetches the bound views from the layout into local variables and only then calls the superclass constructor. Java requires the super call to come first, so this order is rejected. The binding needs to build again while keeping the same view slots and the same superclass wiring. Several other binding classes in the module fail the same way.

The constructor today calls x(view, 18, includedLayouts, viewIdIndexes) to get the 18-slot array. It casts several slots into local ConstraintLayouts, such as root, tieContainer, dealerContainer and playerContainer, and then calls super with them. Because that super call is not the first statement, javac refuses it. Moving the x(...) call inline into super(...) would mean repeating it for every argument, and it has to run once. So I keep the public constructor taking only a View and have it delegate with this(view, x(...)) to a private constructor that takes the view and the array. That constructor can call super first, casting straight from the array at the same indices: 0, 2, 6 and 10 for the layouts, and 4, 5, 8, 9, 12, 13 and 1 for the texts. The locals, including extraContainer from slot 17, are rebuilt afterwards for the remaining setup.

The order of the superclass arguments must not change, because the casts depend on the slot layout. The same fix applies to CasinoItemBinding, CasinoTableBinding24 and WorliRuleBinding7. A test should inflate the layout and check that each superclass field points at the expected slot's view. It should also check that lockSuspendOne comes from slot 16.